In PinCodeDialog, the public field named pinCode actually holds the captcha id token that arrives through onTokenReceived, not the code the user types. Only a comment warns about this, which makes the flow easy to misread. This matters most where both a local pinCode and this.pinCode appear together. The field should be named for what it holds, and behaviour should stay the same.

Right now onTokenReceived stores its token in the field pinCode. Later, the code that has a captchaRequest does two assignments side by side: session.captcha gets the local pinCode, and session.captchaId gets this.pinCode. Only the this. qualifier separates the typed answer from the token, and the doc comment has to say "despite the name". I'm renaming the field to captchaId and updating every use inside the class: the assignment in onTokenReceived, the session.captchaId assignment, and getPinCode. The comment can then simply describe the field.

I'm keeping getPinCode's name because it belongs to the PinCodePresenter interface, and renaming it would spread into other files. It still returns the token, so its behaviour does not change. The field is public, so any outside code that reads or writes dialog.pinCode would stop compiling; that needs a check. Since nothing else changes, a test should confirm that a token passed to onTokenReceived ends up in session.captchaId and in getPinCode, and that the typed code still goes to session.captcha.